Each screen test class in the app's Robolectric suite repeats the same setup and helpers. It switches adverts off before every test. It fetches a list row after scrolling it into view. It reads a text view out of that row. VideosTest, ArticlesTest, EventsTest, ForumTest and BooksTest each keep their own copy, under different names and with slightly different behaviour: some scroll first and some don't. The wanted outcome is that every screen test starts with adverts off and gets rows and row text the same way. New tests should not copy this again, and the existing ones should read alike.

In VideosTest right now, an @Before method called noAds sets SplashActivity.advertTypes to null. Two private helpers sit on top of AppTest.row. The first, at, calls scrollToPosition on the recyclerView_main list and then returns row(a, position). The second, title, reads the R.id.title TextView from that row. ArticlesTest has the same pair under other names, shown and rowText. EventsTest, ForumTest and BooksTest each have their own rowText, but theirs call row directly with no scroll. EventsTest also has the noAds hook, and ForumTest folds the advert reset into its user setup. So one piece of setup is copied in several places, and a row helper comes in two variants. Which variant a test got depended on which file it was written in.

Ads have to be off for every screen, so the reset belongs next to Backend.start() in AppTest.startBackend, which already runs before each test. In VideosTest, EventsTest and ArticlesTest that leaves nothing else in the @Before method, so those methods go, along with their org.junit.Before and SplashActivity imports. ForumTest still has to set the firebase user name, so its hook stays but is renamed oneUser.

For the row helpers, the simplest fix is to make AppTest.row scroll before it measures and lays out the list, and to update its comment to say so. The other option is to add a second, scrolling helper to AppTest next to the plain one, and that just moves the split up into the base class. Scrolling costs nothing when the position is already laid out, and without it findViewHolderForAdapterPosition probably returns null for positions past what the 1080×1920 layout fits. A test that reaches row 19 or row 21 needs the scroll. One shared rowText(activity, position, id) then goes into AppTest on top of row, and VideosTest calls rowText(..., R.id.title) where it used to call title.

I need to be careful with loadMore in VideosTest. It depends on the scroll to bring the last video into view, which adds the loading row and triggers the next page. Since row now scrolls, row(a, videos(a) - 1) keeps that behaviour, and the assertion that rows equals videos plus one still holds. The same applies in ArticlesTest at positions 9 and 19. The clicks at row(list, 4) and row(found, 19) likewise depend on the scroll. EventsTest, ForumTest and BooksTest used to call row without scrolling, so the scroll is new for them. It should do no harm for rows already on screen, but those tests are worth rerunning. Hooks in subclasses run after the base class's @Before, so any test that sets its own state afterwards still wins.

Once the local helpers are gone, several imports become unused. In VideosTest that is View. In EventsTest and BooksTest it is Activity and TextView. ArticlesTest and ForumTest lose their SplashActivity imports. I'll check each remaining import against what the file still uses, and keep RecyclerView and TextView wherever other code still refers to them.

I'm not adding any new tests. The existing assertions already cover the behaviour, including the titles at 0, 4, 10 and 21 around two loadMore calls, the "405" video id on tapping row 4, and the search list reaching 20 with "Lecture Video 20" at 19. If they all pass with the shared helpers, the scrolling row has shown it returns the same views the local helpers did.